Saving a lucky gift item can crash the app when the object cache has not been set up yet, or has already been cleared. In that state the save should quietly do nothing instead of throwing, so that gift handling does not bring the app down.

Right now saveLuckyGiftItem reads the room lucky gift map, puts the item in under its gift id, and then calls put on the static objectCache field directly. If objectCache is null, for example before initialization or after a teardown, that last call throws a NullPointerException. getRoomLuckyGiftMap probably reads the same cache, and I still need to check whether it handles null on its own. Whichever way it does, I want to bail out before touching the map at all when there is no cache to persist into.

I'll copy objectCache into a local variable once and return early if it is null. Then I'll use that local for the put, so a concurrent clear between the check and the write can't reintroduce the NPE. Skipping the save is acceptable because nothing could be persisted anyway. A test should call saveLuckyGiftItem with objectCache null and assert that it returns without throwing.